Callers read the share preferences through getter-style calls like isPNG(), getWhatsAppType(), getFeatureConfig() and getInstituteDetails(). These read awkwardly in Kotlin. They should read as plain properties everywhere, with the same PNG-versus-PDF choice, so that preference access looks consistent across the sharing code.

The fee summary collector calls viewModel.sharePref.isPNG() twice. One call, negated, gates PdfReader.showDocument: the document viewer is only tried when the output is not PNG. The other decides whether the PNG send is launched in viewModelScope. The preference API is becoming property-based, so these calls become reads of isPNG. Elsewhere, getWhatsAppType(), getFeatureConfig() and getInstituteDetails() become whatsAppType, featureConfig and instituteDetails. Staff lookup becomes currentUser.staffData instead of getStaffData(currentUser).

Nothing in this file's logic changes. The negation and the viewModelScope launch stay the same. Every caller has to move together or the build breaks. That includes the generateFeeSummary side, whose comment notes that its isPNG read must agree with the collector's. The comment there still says isPNG() and probably wants updating. A test should pin down that a PNG preference skips the document viewer and sends the image, and that a PDF preference tries the viewer first.